Several Robolectric test classes each carry their own copy of a `waitFor` polling helper that idles the main looper until a condition holds. Only the idle duration and retry details vary between copies. I want one shared helper that every test uses, so fixes to waiting behaviour land once.

In ThemeJobsTest, `waitFor` is a private function. It runs up to 100 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. IconTabTest, MyCollectionTest, WallpaperBrowseTest and ShopTest carry the same copy. CreateWidgetTest, SetWallpaperTest and DownloadChargingTest instead advance the clock with `idleFor` and a per-class duration, and the latter two retry 200 times. I'll put a single `waitFor` in the `com.syleto.widget` package with an optional idle duration, and import it here.

Classes that need clock movement keep a thin private wrapper that passes their duration. Where the old copy used 200 retries with a 25 ms sleep, I still need to check that the shared loop gives them enough time. Here I also drop the `Fragment` and `FragmentActivity` imports, which this test apparently no longer uses. `Looper` probably stays because `tearDown` and the tests may still use it, which needs a look. The existing tests should keep passing unchanged.